The attribute filter dialog no longer builds. Its layout's view IDs and the attribute adapter's constructor parameters have been renamed, and the dialog still uses the old names. The dialog should work exactly as before once it follows the current names. Confirm should hand back the selection only when something is selected, and clear should empty the selection and refresh the list. Close should dismiss the dialog. The empty state should still replace the list and footer when there are no attributes, and the buttons should restyle whenever the selection changes.

Right now the dialog wires everything through generated binding fields: `confirm`, `clearAll`, `close`, `customers` for the list, `emptyLayout`, `footer` and `emptyImg`. It also builds `AttributeAdapter` with named arguments `adapterItems`, `adapterSelectedItems`, `onToggle` and `onChanged`. The layout and the adapter now use different names, so none of these references resolve. Similar renames are happening across other screens in the same pass, such as `emailEdit` to `input` in the forgot-password screen and `rate` to `inputField` in the rate dialog. So this looks like a broad view-ID cleanup, not something specific to this dialog.

The mapping I need is this: `confirm` becomes `listViewTitle` and `clearAll` becomes `detailText`. `close` becomes `closeIcon` and `customers` becomes `recyclerView`. `emptyLayout`, `footer` and `emptyImg` become `emptyStateLayout`, `footerLayout` and `leftIcon`. The adapter arguments become `data`, `selected`, `onAdd` and `onRemove`. Some of the new view names read oddly for their role, for example a confirm button called `listViewTitle`. I could push back on the layout or add aliases. But the layout is shared with the wider rename, so I'll follow it and keep the comments in the dialog describing each view's role.

For the adapter I'm keeping named arguments instead of switching to positional ones. Both callbacks are lambdas of the same shape, and today both just call `updateConfirmButton()`. If they're positional, a later change to the parameter order would swap them silently. Named arguments make that a compile error. Passing `selectedItems` as `selected` has to stay the same instance. The comments rely on the adapter mutating that set before the callbacks run, and on the listener receiving the dialog's own instance rather than a copy.

The main risk is mixing up the two footer buttons. In `updateConfirmButton()`, the clear button swaps between `dialog_restore_border` and `dialog_confirm_border` and changes its text colour. The confirm button swaps between `confirm_disabled_bg` and `confirm_selector_bg`. If I put `detailText` and `listViewTitle` on the wrong side, it still compiles, but the styling and the click handlers end up on the wrong views. I'll check each reference against the role its comment describes. The empty-state branch needs the same care: `leftIcon` gets the `x_icon` image and becomes visible, `actionText` stays as it is, and `footerLayout` is hidden so confirm and clear can't be reached.

Other pieces have to land at the same time. The layout XML needs the new IDs, and `AttributeAdapter` needs the new parameter names. Any other screen that inflates the same layout or builds this adapter probably needs the same update. I'll search for the old names, because a missed reference fails the build rather than behaving differently at runtime. The item-animator setup that turns off change animations moves to `recyclerView` unchanged.

A test should check the visible behaviour rather than the names. Tapping confirm with a non-empty selection calls the listener with the dialog's own set, and with an empty selection it does nothing. Clear empties the set, refreshes the list and restyles both buttons. Close dismisses the dialog. With no items, the empty layout and icon are shown and the list and footer are hidden; with items, the reverse. Toggling an item in the adapter should trigger the restyle through either callback.